Several picker configuration options are named for things they do not do. The value set with setMinVideoSize becomes the background resource, setMaxVideoSize sets the header colour (and is the dialog background fallback), setImageQuality colours the dialog title and message, setCustomLabel sets the header font, and setEmptyMessage sets the number font. Anyone reading the sample app or configuring the picker is misled. These options should be renamed after what they control: setBackgroundResource, setHeaderColor, setDialogTextColor, setHeaderFont and setTextFont. Each value should still reach the same place, so the picker looks and behaves exactly as before.

In the presenter, each non-null config value is passed to a styling call on the builder. Four of these pairs make no sense when read: getMinVideoSize goes to setBackgroundResource, getCustomLabel to setHeaderFont, getMaxVideoSize to setHeaderColor, and getEmptyMessage to setNumberFont. The dialog code in MainPickerActivity has the same problem. getMaxVideoSize is the fallback dialog background when getThumbWidth is null, and getImageQuality colours both the dialog title and the dialog message. The comments there have to explain the mapping because the names do not.

The cause is the names, not the data flow. The values already reach the right builder calls. The fields, builder setters and getters are just named after unrelated media-size, quality, label and message concepts. So I rename them in place: minVideoSize becomes backgroundResource, maxVideoSize becomes headerColor, imageQuality becomes dialogTextColor, customLabel becomes headerFont, and emptyMessage becomes textFont. Every read site stays on the same branch with the same null check. I considered keeping the old setters as deprecated aliases. I decided against it because it keeps the misleading names visible and adds surface to a builder that is already large. The sample MainActivity and the test both call the builder directly, so I update those chains as well. External callers of the old setters will no longer compile, and I think that is the right signal here.

Other pairings in the presenter still read oddly too, for example getVideoQuality feeding setHeaderBackgroundResource and getShowHidden feeding setHeaderTextAllCaps. I am keeping this change to the five fields above. The others need their own look, where I should check what each value really controls before renaming it.

The riskiest part is Parcelable. PickerConfig reads these Integers with a presence byte followed by readInt, and the order matters. The rename must keep each field in the same position in both the constructor that reads the parcel and in writeToParcel, which probably needs the same renames. Swapping two of them by mistake would silently mix up colours after the activity is recreated. Nullability stays as it is: nothing is applied unless the value is non-null. In the dialog, getThumbWidth still wins over headerColor.

A test should check several things. First, setting headerColor, backgroundResource, headerFont and textFont on the builder leads to the matching builder calls in the presenter. Second, a config survives a parcel round trip with all five renamed values unchanged, and with nulls still null. Third, the message dialog uses headerColor only when thumbWidth is null, and applies dialogTextColor to both the title and the message. The existing test chain calls setDialogTextColor twice, first with white and then with black, so it is worth checking that the last value set is the one the dialog uses.